Tapping a journalist row now only opens that journalist and passes along the avatar view. It should instead report whether the row's checkbox is selected, so the screen holding the list can track which journalists the user has picked.

Today the ItemClickListener branch for case 3 casts the target to JournalistItem and fires GeneralFeedItemEvent.OpenJournalist. That event carries self.journalist and the avatar view taken from ComponentJournalistBinding, probably for a shared-element transition into a profile screen. The click's purpose is changing from navigation to selection. So what the handler needs from the binding is the checkbox state, not a view reference. I plan to emit a dedicated selection event from the journalists UI package that carries self.item and selectBox.isChecked. I'd rather not add another case to GeneralFeedItemEvent, because selection is a concern of the journalist list, not the general feed.

This assumes JournalistItem exposes an item property and the binding has a selectBox. Both need confirming, along with every place that still handles OpenJournalist from this path. The other cases stay as they are. One thing is unclear: is the checkbox toggled before or after this listener runs? That order decides whether isChecked is the new state or the old one. A test should click a row and assert that the event carries the matching item and the expected checked value.